The sandcaller entity type's builder call gets its type parameter from inference alone. Because `setCustomClientFactory` is passed `SandcallerEntity.CustomEntity::new` in the same chain, the build fails or warns. The builder should be tied explicitly to `CustomEntity` so the registration compiles cleanly, with behaviour unchanged.

Right now `entity` is a raw `EntityType`. It is built from `EntityType.Builder.func_220322_a(SandcallerEntity.CustomEntity::new, EntityClassification.MONSTER)`, and that call has no type argument. Further down the chain, `setCustomClientFactory(SandcallerEntity.CustomEntity::new)` takes another constructor reference. Java infers a generic method's type parameter only from that call's own arguments and its target type, and a call that is the receiver of a chain has no target type, so the later calls in the chain cannot help it. With the factory given as a method reference, the compiler probably settles on a wider type than `CustomEntity`. The client factory reference then no longer lines up with the builder's type, and the error or unchecked warning comes from that.

The smallest fix is an explicit witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`. That binds the builder to `CustomEntity` at the first call. I could also make the field itself generic, as `EntityType<CustomEntity>`, but that would touch every place that reads `entity` and is a bigger step. The sizing, tracking range, update interval and registry name stay exactly as they are. The check that matters is that the project compiles and the sandcaller still registers and spawns.